The location alert screen and several other views and fragments call color, drawable, fragment and broadcast helpers through short, unclear names like `d.h.e.a.d` instead of the readable library methods. This makes the code hard to follow and maintain. The calls should use the libraries' normal, descriptive API with unchanged behaviour.

When the alert notice loads, the fragment sets the title and passes the notice HTML to `DrawableUtils.loadHtml`. The background color comes from `d.h.e.a.d(getActivity(), R.color.alert_bg)`, which is masked with `0x00ffffff` and turned into a "#"-prefixed hex string. The name `d.h.e.a.d` says nothing about what it does. It is the color lookup, so I am replacing it with `androidx.core.content.ContextCompat.getColor` and the same arguments. The mask, the hex formatting and the comment about "#336699" stay the same, so the web view gets the same color string. I am writing the class name in full in the call so this one-line change does not need an import edit.

The same kind of rename has to happen in other files. `a.d` and `a.f` become `ContextCompat.getColor` and `getDrawable`, `Y0` becomes `popBackStack`, `rvX.h` becomes `addItemDecoration`, and the Glide and transaction chains and the ButterKnife binding helpers get their real method names too. A test should check that `alert_bg` still produces the same hex string passed to `loadHtml`.